Several views and dialogs get their sizes and screen measurements from helpers with unclear names, `x_2` and `y_2`. `LinearScrollView`, with its indicator dimensions and scroll distance, is one of them. A reader cannot tell whether a call converts dp, converts sp, or reads a screen width or height. These calls should use the utility library's descriptive APIs, and every value should stay exactly as it is today.

`LinearScrollView` sets `indicatorWidth`, `indicatorHeight` and `defaultIndicatorWidth` through `y_2.a(...)` with dp-style arguments of 15, 2 and 45. In the adapter setup it computes `totalDistance` as `maxOf(1, maxRows)` times `x_2.b()`. The names hide what these calls do, so anyone working on the indicator has to guess at the units. The same pattern appears in the review comment dialog, the control tutorial and the virtual keyboard. This is a project-wide rename, not a behaviour change. My reading is that `y_2.a` is dp-to-px, `y_2.b` is sp-to-px, and the `x_2` calls are screen dimensions: `a()` is the app height, `b()` the app width and `f()` the full screen width.

In this file I map the three indicator sizes to `SizeUtils.dp2px`. For the scroll distance I use `ScreenUtils.getAppScreenWidth()` rather than `getScreenWidth()`, because the two differ on devices with system bars, and the existing call is the app-width one. The `maxOf(1, maxRows)` guard, the span count fallback to one row, and the `totalDistance > 0f` check all stay untouched. Every file that imports `x_2` or `y_2` needs the same swap, and I still need to search for leftovers. A test should pin the indicator sizes to the dp2px values and check that `totalDistance` equals the row count times the app screen width, including the zero and negative `maxRows` cases.